ClassifyDefaultController binds the double-column classify item through field names such as tvName, ivPicture, pictureMask, tvOriginalPrice, tvVipPrice, tvPromotion and itemLayout. DefaultDoubleHolder does not expose those names, so the binding does not compile. The holder should offer them and point them at its existing views.

Right now DefaultDoubleHolder inflates its view and looks up containerLayout, picImage, shadeLayout, titleText, originalPriceText, priceText, rightBottomTagText and panicBuyingText. The controller's double-item code, for example the shop-type branches that put a Tmall, Taobao or JD icon in front of defaultDoubleHolder.tvName, expects a different set of names. Renaming the existing fields would break whatever else still uses them, and I can't yet say which callers those are. So I am adding public aliases. After the findViewById calls, each alias gets the same reference: itemLayout is containerLayout, ivPicture is picImage, pictureMask is shadeLayout, tvName is titleText, tvOriginalPrice is originalPriceText, tvVipPrice is priceText, and tvPromotion is rightBottomTagText. DefaultSingleHolder needs the same treatment for its own field set.

The aliases only hold values once the view is created, so they must be assigned after the lookups. The declared types also have to match. The LinearLayout and RelativeLayout types for itemLayout and pictureMask should be checked against how containerLayout and shadeLayout are declared. A test should confirm that each alias is the same instance as its original field after creation.